When a DTO's setter takes a primitive (`int`, `long`, `boolean`, `double`), `readFromJSon` silently skips that key. `Long` values are not filled in at all, even when the setter is boxed. Reply types whose list setter is declared as `List<...>` also fail, because the list cannot be created.

Fields like login and order counts or a long membership date should be filled from the JSON regardless of the declared parameter type, and `List`-typed setters should receive their elements. Without this, reply objects come back partly empty and nothing reports it.

`readFromJSon` picks a `JSONObject` getter by comparing the setter's single parameter type against boxed classes only: `Integer`, `Boolean`, `String`, `Double`, then a `DTOBase`-subclass check. A setter taking a primitive never equals those classes, so it falls through and the key is dropped. There is no `Long` branch at all. I want `int`/`Integer`, `long`/`Long`, `boolean`/`Boolean` and `double`/`Double` to share branches, with a new one using `getLong`. Reflection unboxes the returned values for primitive setters, so `invoke` works either way. `getInt` and `getLong` also coerce numeric strings, so values sent as text, like a partner code of "7" or a millisecond date in quotes, still land.

The list path calls `args[0].newInstance()`, which only works when the declared type is a concrete class. A `List<Chapter>` parameter throws there. Since that branch probably accepts both `ArrayList` and `List` parameters, I create a plain `ArrayList`; it is assignable to either. Trying to map each interface to an implementation would be more machinery than two accepted types need.

While there, the element-type test only looks two superclass levels up for `DTOBase`. `DTOBase.class.isAssignableFrom(type)` covers any depth. The single-object branch keeps its existing two-level check, so I should look at whether it needs the same fix.

A test should set `int` and `long` fields from numeric and string JSON values and read them back. It should also fill a DTO whose setter takes `List<Chapter>` and check the first element's name. The existing `Book` chapters test should keep passing, to confirm the concrete-list case did not regress.